The code that adds coins to a user's points balance is copied in several places: MainDrawerActivity.addCoin and three reward paths in PackageReceiver. The copies can drift apart. Crediting points should live in one place, so every caller updates the balance the same way.

Right now MainDrawerActivity.addCoin runs its own Firebase transaction on fireBaseUtils.setpoint(). It reads the balance as a Long, treats null as 0, adds the coins and returns success, and its onComplete is empty. PackageReceiver copies that same handler in its native, interstitial and app-install update methods, each time adding extraCoins.getExtra_coin(). That makes four matching handlers, so any fix to the balance logic would have to be made four times.

I'll move the transaction into one FireBaseUtils method next to setpoint(). It will take a long, and a negative value will spend coins. Then addCoin and the three PackageReceiver methods become one-line calls to it. The unused MutableData and Transaction imports go from both callers. The behaviour stays the same, including the null-to-zero start and the empty completion handler. removeCoins and the other PackageReceiver methods, such as updateRollDice, still need a look to see if they repeat the pattern. A test should check that a missing balance becomes the amount added and that an existing balance increases by that amount.